The enhance-anime view model cannot serve its Kotlin helpers. The image processor and loaders need the view model's app context, its image helper and its preferences/backend object, and they need a typed state flow so they can update and copy the UI state directly. Today none of that is available, so the enhance and save flow cannot be wired up. The view model should expose these, and saving should keep working as before.

Today `state` is a raw `MutableStateFlow`, so Kotlin callers such as `EnhanceImageProcessor` cannot write `viewModel.state.update { it.copy(isLoading = true) }`. Without a type argument the lambda receives a bare object and `copy` cannot be resolved. Declaring it as `MutableStateFlow<UiState>` fixes that. The save method relies on `this.bitmapHandler` and `this.context`, which belong to `SubscriptionViewModel`. The processor wants `viewModel.imageUtils` and `viewModel.appContext`, and the request loader probably needs the preferences object too. The base probably keeps those fields to itself, and opening it up would affect every other subscription view model. So I will keep my own final copies, `appContext`, `api` and `imageUtils`, assigned from the constructor arguments right after `super(...)`.

The save path then reads `imageUtils` and `appContext` in place of the base fields. Its behaviour stays the same: it decodes the file, resolves `R.string.app_name` and sets the saved-message flag only when the gallery save returns non-null. One edge case is that the fields are set after `super` returns, so nothing the base constructor runs can see them. Declaring them at the end of the class has no effect on Java ordering. A test should check that saving still sets the flag only on a non-null result, and that the processor's state updates reach the typed flow.